The adapters carry misspelled identifiers. In ExpandAdapter the child layout field is spelled `chlidLayout`, and the same typo, or one like it, shows up in sibling adapters. These names make the code harder to read and search. They should be spelled correctly, and nothing should change at runtime.

In ExpandAdapter, the constructor takes a parameter already named `childLayout` and stores it in a field spelled `chlidLayout`. That field is read only in `getChildView`, where it is passed to `myinf.inflate` when `convertView` is null. The misspelling does not break anything. It does make the field hard to find when someone searches for "childLayout", and the mismatch with the parameter name is easy to trip over. The fix is to rename the field to `childLayout` and update both places that use it: the assignment in the constructor and the inflate call.

The field is private, so no code outside the class depends on its name. Once it is renamed, `this.childLayout = childLayout` still assigns the parameter to the field, because `this` makes the field explicit. I am making the same correction in ConsultingListAdapter, where both its field and its constructor parameter are misspelled, and fixing `versionCdoe` in VersionListAdapter, so the typos are gone across all three adapters together. No behaviour changes, so no new test is needed; a compile and the existing screens are enough to confirm it.